On the screen for editing the user's info, a user can pick a stage and subject, then open the stage chooser again, pick a different stage, and back out without picking a subject. Completing the form must not then save the old subject under a stage it does not belong to. It should refuse with the "choose stage and subject" message until a subject is picked for the new stage.

The chooser works in two levels. Picking a stage opens the subject list for that stage, with items such as "语文", and picking a subject closes the chooser. Pressing Back twice from the subject list closes it with a new stage picked and no subject. The subject belongs to a stage, so a subject kept from the earlier stage is probably wrong for the new one. I think the activity currently keeps the earlier subject in this case, so the complete button passes its check. The fix is for a new stage choice to drop the stored subject. Restoring the old stage on Back is the other option, but I'd rather the completeness check catch the gap. The check then shows the existing ac_choose_stage_and_subject toast instead of finishing.

The test extends the existing flow in ModifyUserInfoActivityTest. After a full stage-and-subject choice, it opens the chooser, picks stage 0, waits for the subject list, and presses Back twice until the chooser is gone. It then records ShadowToast.shownToastCount() and clicks complete. It asserts exactly one new toast, whose text is the ac_choose_stage_and_subject string. Last, it picks stage 1 and subject 3 again and checks that complete still finishes the activity, so the recovery path works.